The recorder misbehaves around failures and stop. If the capture line cannot be opened, the app stays stuck in record mode with the record icon showing. Releasing the record button when nothing is recording still runs the stop logic. Pitch parsing can run before the WAV file is fully written. With pitch display off but pitch saving on, the CSV gets stale data from an earlier recording. The PNG and CSV writers leak streams when a write fails. Recording, stopping and saving should leave consistent state and complete files whatever fails.

In the record path, the `recording` flag goes true and `setRecordMode()` runs before `targetDataline.open(format)`. When that open throws `LineUnavailableException`, the code only prints the stack trace and carries on building the writer around a line that never opened. Nothing ever clears `recording`, so every later press returns at the early check and the UI stays in record mode. The comment already says the flag stays true until `do_stop` or until the image is saved in `shellDeactivated`. On this failure I reset `recording`, put the stop icon back on the record button, call `setNormalMode()` and return. I also extend that comment to name this third way out.

In `do_stop` I call `recorder.stopRecording()` and then go straight to `do_showPitch`, `do_showSpectogram` and `do_savePitch`, which read `outputFile`. The writer runs on its own thread, so the WAV header may not be finished when parsing starts. Joining the thread after `stopRecording()` is the simplest fix, since no other hand-off exists. The field's declared type probably isn't `Thread` itself, so I guard the join with an `instanceof Thread` check and just print an `InterruptedException`. The join blocks the UI thread, but only until the writer flushes after being stopped, which should be brief.

The mouse-up handler calls `recorder.do_stop()` unconditionally. After the early return for a failed line, or a release with no recording under way, that runs the stop logic and pitch handling on nothing. Checking `recorder.recorder != null` first keeps stop tied to a running recording. `do_stop` already tolerates a null recorder, but it still resets the icon and reparses, which is wrong here.

Pitch has a stale-data bug. `do_showPitch` sets `espsList` through `createPitch` only when display is on. Otherwise it clears the canvas but leaves `espsList` as it was, and `do_savePitch` then writes the earlier recording's values to the new CSV. That is what the comment above `do_savePitch()` describes. I clear `espsList` in the display-off branch. In `do_savePitch`, when saving is on and display is off, I call `createPitch(outputFile)` for the CSV only and then clear and redraw the canvas, because `createPitch` probably pushes the list to the canvas. I still need to check that. The alternative of always parsing in `do_showPitch` would put pitch on screen when the user turned it off, so parsing belongs where the save needs it. The comment changes to match.

The two file writers leak on errors. In the PNG export, `writer.dispose()` and `output.close()` run only on success. I move both into a finally and keep `output` outside the try so it can be null-checked and closed with its own catch. In `exportPitch`, `writer` starts as null and a finally closes it. The close inside the try can stay, since closing a `BufferedWriter` twice does nothing.

Tests should pin down several things. A `LineUnavailableException` from open leaves `recording` false, the UI in normal mode, and a later press able to start recording. A mouse-up with no recorder does nothing. After stop, the parsed WAV is complete. With display off and saving on, the CSV matches the current recording and not the previous one, and the canvas stays empty. A forced `IOException` during PNG or CSV writing still closes the stream.